When an existing support request is opened for editing, nothing checks that its Remedy/Salesforce section shows the linked tickets correctly. A request can carry several ticket entries in its extension list, and choosing one should open a detail view with that ticket's reference, system, assignment group and status. Without coverage, a regression here could quietly show the wrong ticket or blank fields to field staff reviewing escalations. I want a test that pins down the whole flow, from the ticket list to the details of the ticket picked.

The edit flow builds a screen from a JSON entity through the existing editOf helper. The extensionList entries hold ticket data in the extn01Code, extn02Code, extn05Code and extn06Code fields. Navigation goes through SupportActionHandler.goToFragment using a string key, here "remedy_salesforce_ticket_details". That section lists tickets in a ListView with id salesForceTicketList. Tapping a row should open SupportNewSalesForceTicketDescFragment, filled from the matching extension entry. Nothing exercises this path yet, so an off-by-one in the position handling or a swapped field mapping would go unnoticed.

I test through the real navigation, not by building the description fragment directly, because the risk lies in how the selection is passed on. The JSON has two tickets, and I pick the second one (position 1). Only the second entry sets extn05Code and extn06Code, so a mix-up between entries fails on all four fields at once. I check the fragments by simple class name with the existing shownSection helper, which avoids importing them. I read the values from et_new_ticketRefVal, et_new_systemVal, et_new_remedyAssGrpVal and et_new_statusVal. I also assert that the adapter count is 2, so the list reflects every extension entry.

Opening a request for edit sets SupportConstants.IS_IN_EDIT_MODE, a static flag, so I reset it to false at the end to keep it from leaking into other tests. If an assertion fails first, the reset is skipped. Other tests in the class probably handle this the same way, but it is worth a look. No production code needs to change for this.